The fragments still reach shared BaseFragment state through Java-style getters and setters such as getMContext(), getUserId() and setDisposable(...). That reads awkwardly in Kotlin. The base fragment's context, user id and disposable should read as plain properties across all fragments, including the account screen, so call sites look idiomatic and consistent.

Today MyAccountFragment fetches its context with getMContext() when it loads the profile picture in the user block and when it builds the logout confirmation dialog. Other fragments do the same, and some also call getUserId() and wrap their Rx subscriptions in setDisposable(...). These getter and setter calls on BaseFragment are probably left over from Java. In Kotlin they should be exposed as the properties mContext, userId and disposable. I'm switching the call sites to property access, not keeping Java-style wrapper methods alongside, so there is one way to reach this state.

BaseFragment itself still needs a look to confirm the property names and how mContext is initialised. The logout flow's behaviour has to stay the same: logout only on the positive button, and nothing called when activity is null. A test should check that the profile picture and the confirmation dialog still receive a valid context.